Removing mark icons by id does nothing. After a mark is added and then removed with its numeric id, its icon stays on the map and still catches taps at that spot, so the map's own touch listener never fires there. The map-range helper is also wrong: it is meant to return the visible area's four corners but returns many repeated points. Callers need removal by id to actually clear the icon, and the range to contain exactly the four corners. Adding mark icons should also run on the main thread.

In removeMarkIconFromMap I loop over the incoming integer ids and look each one up in markDataMap directly. Mark ids are strings, though; an RMMarkData is built with an id like "7". An Integer key never equals a String key, so markDataMap.get(id) is always null and nothing is removed. The fix is to turn each int into its string form before the lookup and the remove, and to leave a short comment saying ids are stored as strings. I keep the List<Integer> signature because callers already pass numbers. Changing the map's key type is the other option, but that would ripple into every place that adds marks.

In addMarkIconToMap, the bitmap descriptor is built by a fromCallable that subscribes on Schedulers.newThread(). That means the marker is added at some later, unordered moment, possibly after a remove call for the same id has already run and found nothing. I'll subscribe on AndroidSchedulers.mainThread() instead. Then building the icon and adding the marker both happen on the main looper, in order with other UI work, and building the descriptor probably belongs there anyway. With that, Schedulers is no longer used and its import goes. The bitmaps are small, so moving the work to the main thread should be fine, but it deserves a look if icon creation gets heavier.

getMapRange wraps its four rangePoints.add calls in a loop that runs four times. It returns sixteen points, each corner repeated. I'll drop the loop so each corner is added once.

A test should set a center, add mark "7", remove it with the integer 7, then tap at the mark's position and check that the map touch listener fires exactly once, since no marker is left to catch the tap. The same test should check that getMapRange returns exactly four points.